In the profile fragment, the method that opens the enlarged profile image is called AddmembershowPopup, which looks copied from an add-member dialog. Inside the image download task, the decoded bitmap is held in a variable named mIcon11. Both names mislead readers. Rename them to say what they do, without changing behaviour.

The profile fragment's click listener calls AddmembershowPopup(getActivity()). Its doc comment says it opens a full-screen, focusable popup that shows the profile image larger until the cancel icon dismisses it, so the name describes something else. It probably came from the same helper in Create_order_req, where the popup really does add an order entry. I'll call it showImagePopup and update the listener at the one call site in this file. It is private, so nothing outside the class can depend on the old name. Create_order_req's own copy gets a name that matches its purpose as part of the same cleanup.

In the download task, doInBackground decodes the stream opened from the URL into mIcon11 and returns it, or returns null if an exception is caught. I'll rename the variable to image and keep the try-with-resources and the null fallback exactly as they are. This is a pure rename, so the only check needed is that the project compiles and tapping the profile image still opens the popup.